The music-post loader in MyExoplayer2 is hard to read. Its names carry leftover numeric suffixes (fila2, getDados2, response2, arr2, and a method called rodar25) that mean nothing. The retry policy is built from three throwaway locals named a, b and c, and one of them shares the name a with the unrelated loop index in the playback method. I want the names cleaned up and the retry values written where they are used, so the code can be followed at a glance. Behaviour must stay exactly the same: same request, same timeout and retries, same queueing of tracks.

Right now the fetch method builds a Volley JsonArrayRequest into getDados2 and adds it to fila2, the shared request queue from MyApplication. The success callback takes response2, logs it, and passes its string form to rodar25, which either builds a SimpleExoPlayer or clears the existing one. It then parses the string with a fully qualified org.json.JSONArray into arr2 and queues every post whose audio URL contains "webrstapp" and whose id is numeric. The retry policy is DefaultRetryPolicy(a, b, c), where a is 10000, b is 1 and c is 1.0f. None of this is broken. The numbered names and one-letter constants just make a reader stop and wonder whether a fila or a rodar without a number exists somewhere else.

The fix is renaming only. I'll drop the suffixes to get fila, getDados, response, arr and rodar. I'll pass 10000, 1 and 1.0f straight into DefaultRetryPolicy, right under the comment that already explains those numbers. With the literals next to the comment, the 10000 + 10000 * 1.0 arithmetic reads directly. It also gets rid of the fetch method's own a, which is easy to confuse with the loop index a in rodar. I could keep the values as named constants instead. But the comment already documents them, they are used once, and a companion constant would add surface for no gain.

Switching to the short JSONArray name needs org.json.JSONArray imported in this file, so I have to check the import block and add the import if it is missing. Renaming rodar25 changes a public method on the class. I believe this fetch method is the only caller, but I still need to search the project for rodar25 before I rename it. Any other call site would stop compiling. The lambda parameter rename is local and carries no risk. All three log tags (LALALALA27, LALALALA26, AVER) stay as they are.

Since behaviour must not change, the tests should pin down the outcome rather than the names. The request must still go to the same URL with the limite parameter. The retry policy must still report a 10000 ms timeout, one retry and a 1.0 backoff multiplier. Feeding rodar the same JSON array should leave the player with the same media items in the same order as before: only entries whose audio URL contains "webrstapp", and any entry with a non-numeric id still skipped.